The search history row binding talks to the data binding runtime through short, unclear names: a type j_2, a component type d_2, and methods a(), a(view), d() and e(). They do not match the ViewDataBinding API that the rest of the app builds against. Until they do, the binding cannot be relied on to build or to hook into the library's lifecycle, and the search screen's history list cannot be trusted to show past queries. The binding should use the standard data binding API, so that each history row shows its query text and updates when a new entry is set or a full rebind is requested.

Today the row binding for a search history entry extends SearchHistoryBinding but speaks to its base class through names whose meaning I can only infer from how they are used. The constructor passes a d_2 and calls a static ViewDataBinding.a(...) to collect the three bound views. It then calls a(view), followed by its own forceRebind(). The binding body lives in an overridden a(), the field-change hook is a(int, Object, int), the pending check is d(), and rebinds are requested through e(). The text is written through android.databinding.l.b.a. The dirty-flag logic itself is sound. Bit 1 marks a new SearchHistory, bit 2 marks a full rebind, and mask 3 in the binding body covers both, so either one rewrites contentView with getContent().

Because these names do not correspond to the library's ViewDataBinding, the class cannot be trusted to override the right hooks. The biggest gap is forceRebind(). It is a plain public method with no @Override, so anything that calls the library's invalidateAll() on this binding probably never sets bit 2. The view then goes unrebound. I would rather map each call onto its real counterpart than add shims. The counterparts are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. Shims that kept the short names would leave two vocabularies side by side and would hide whether the overrides actually land. forceRebind is folded into invalidateAll with @Override, so the compiler checks that it really replaces the base method.

The semantics should not move. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. The search history setter still ORs in bit 1, then notifies BindingIds.searchHistory and calls super.requestRebind(). executeBindings still snapshots the flags under the lock and keeps the mask-3 check. A null SearchHistory still leaves content null, and setText is still applied, so a rebind with no entry clears the text rather than leaving stale text. I also update the comments that mention mask 3 "in a()" so they name executeBindings().

The same renames are needed in the sibling bindings, TextBindingImpl and PostTitleBindingImpl. They share exactly this pattern, and leaving them alone would keep the project split across two APIs. PostTitleBindingImpl notifies with BindingIds.postTitle rather than post, and that behaviour should carry over unchanged. Any other generated-style binding in the project probably needs the same treatment, so I want to search for remaining d_2 or j_2 references.

A test should drive the real search screen: enter a query, then check that the history list shows that query's text in its row. Tapping a history row should run the query again, and clearing should empty the list. For the binding itself, I would check that calling invalidateAll() leaves hasPendingBindings() true and that the text is reapplied once bindings execute.